Code outside the Order class, including the new orders-tab tests, cannot read an order's id, phone number, status, payment mode, delivery status, completed amount or viewed flag as plain Kotlin properties, because they are private. They should be readable, and writable where they are already mutable, under those names. The existing setters, such as setPaymentMode and setViewed, must keep working, and the field names must stay exactly as written.

Order is a data class whose constructor parameters are all private, mixing camelCase names with snake_case names like is_viewed and receipt_url. It already has explicit functions such as setPaymentMode(String) and setViewed(Boolean). If I simply drop private from paymentMode, the compiler makes a JVM setter setPaymentMode(String) that clashes with the hand-written one. The same clash probably applies to the other fields if explicit getters or setters exist further down. So I keep the Kotlin names and use @get:JvmName and @set:JvmName to give the generated accessors distinct JVM names like idValue, orderStatusValue and paymentModeValue. Deleting the explicit setters would avoid the clash but could break existing callers. Renaming the fields is ruled out by the class comment, which says the names stay as written.

The viewed flag is stored as is_viewed, and that name has to stay. I add a separate viewed property that reads and writes is_viewed, with a JvmName so it does not collide with setViewed. OrderResponse gets a matching viewed property, and the view models copy isViewed across when an order is updated. The constructor parameters keep their order and names, so copy and equals should behave as before. A test should check that the new properties return the constructed values, that viewed tracks is_viewed in both directions, and that setPaymentMode and setViewed still change the values the properties report.